In DbSettingsStore, the methods that save and load database settings close their file streams only if reading or writing finishes without error. When an IOException is thrown, the file stays open. Every exit from these methods should release the stream, so failed loads or saves don't leak file handles.

Right now the save method calls fOut.close() and the two loading methods call fInput.close() as the last statement inside their try blocks. The catch blocks only handle the IOException: the save method and the first loader log it with Log2.error, and the second loader returns null. If the exception is thrown before the close call is reached, the stream is never closed. I want to add a finally block to each method. It closes the stream when it is non-null, and its own try/catch keeps a failure during close from escaping. In the first two methods that failure is logged. In the null-returning loader it is quietly ignored, which matches that method's existing behavior.

I am leaving the close calls inside the try blocks. That means a successful run closes the stream twice. Closing a file stream twice is probably harmless, but I still need to confirm which stream types are used here. Try-with-resources would be tidier, but I'm keeping the current structure so that the error handling and return values stay the same. A test should force an IOException during load and save, check that the stream gets closed, and check that the second loader still returns null.